When the wallet dashboard opens after a successful redemption, the success state does not come up properly. The redemption-success view should appear reliably on arrival and behave like any other sheet state, so users actually see confirmation that their redemption went through.

In onCreate, the check for the "redemption_success" extra runs and calls showRedeemSuccess() before sheetBehaviour is assigned from BottomSheetBehavior.from(sheet_wt), and before setupListeners() runs. showRedeemSuccess probably moves the bottom sheet through sheetBehaviour, so calling it that early either touches an uninitialized lateinit property or runs before listeners that react to sheet state are attached. The ordering is the cause. The fix is to move the extra check to the end of onCreate, after the behaviour is configured with setDraggable(false) and after setupListeners(). I prefer this to adding null guards inside showRedeemSuccess, because guards would only hide the ordering problem.

The close icon swap stays part of the same block. I should still check whether showRedeemSuccess depends on anything else set up later, for example in onResume. A test should launch the activity with the extra and check that the success sheet is shown and the back icon is the close drawable.